When a JDBC script runs without a connection set on it, each shared connection it opens from the descriptor's connection profile is never closed. The profile is asked for a new connection whenever it has no open one, and that connection is left open after the script ends. The same leak happens for a single JDBC statement run on its own. Running a script should reuse the profile's already-open connection when there is one. When it has to open a fresh connection, it should close that connection once the script has finished, and it should leave a connection the profile already owns alone.

Right now ScriptExecutionJob picks one shared java.sql.Connection for its JDBC statements. It uses the one passed in through setConnection if there is one. Otherwise it calls JDBCScriptStatement.getConnection(descriptor), which returns the raw connection of the profile's managed connection if that one is connected. If not, it calls profile.createConnection and returns only the raw connection. The doc comment says "a new one the caller closes", but the caller only ever holds the raw JDBC object. It can't tell whether it owns that object, and it has nothing to close the profile connection through. So connections created this way leak. JDBCScriptStatement.execute has the same flaw when no connection is set on it.

My fix is to make getConnection return the IConnection and report whether it created it, through a one-element boolean array out parameter. The job keeps that IConnection only when it was created, takes the raw connection for its statements, and closes the created one in endExecution before the CLP session is ended. execute does the same thing inside a finally block. I'm dropping setConnection, so the job always goes through the profile. The alternative was to close the raw java.sql.Connection, but that could tear down the profile's managed connection, and it skips the IConnection close path. Keeping ownership at the IConnection level avoids both. I null out the field after closing so that a second endExecution call doesn't close it twice.

The tests relied on setConnection, so they now register a fake profile in InternalProfileManager whose createConnection wraps an H2 connection. A test should check that statements in one script share one connection, and that a connection the job created is closed after the run.